In the cart view binder, the methods that show or hide the discount, shopping-point and stored-point checkboxes, and that set their checked state, use numbered local variables such as show1/show2/show3, visibility1..3 and checked1..3. A reader has to line each number up with a getter and a checkbox to know which amount it means. That makes the code slow to read and easy to break when rows are added or reordered. The local names should say which amount they belong to. Behaviour must stay exactly the same: same visibility rules and same checking rules.

Today updateRowVisibility reads three amounts from cart.getCartPrice(): the discount price, the shopping point and the stored point. It checks each with CurrencyFormatter.isPositiveInteger and stores the results in show1, show2 and show3. It turns them into visibility1..3, which are VISIBLE or INVISIBLE, and applies them to discountCheckBox, shoppingPointCheckBox and storedPointCheckBox. setCheckedStates does the same checks again into checked1..3 and sets each checkbox to checked when its amount is positive. The code works. The problem is that the numbers are the only thing tying each variable to its field, so a reader has to trace the order every time.

I'll rename the locals after the amount they hold: showDiscount, showShoppingPoint and showStoredPoint, then discountVisibility, shoppingPointVisibility and storedPointVisibility. In setCheckedStates they become checkDiscount, checkShoppingPoint and checkStoredPoint. I'm keeping the renames local. I could pull the repeated isPositiveInteger calls into a shared helper, or merge the two methods, since both compute the same three booleans. But that would change how the code is organised, and the aim here is only readability. The doc comments also matter. One says a hidden row keeps its layout space, which is why INVISIBLE is used and not GONE. Another says a box is not un-checked when its amount drops to zero. I want both of those to stay plainly true.

Nothing outside these two methods depends on the locals, so no other file needs to change. I need to keep INVISIBLE rather than GONE. I also must not add an else branch that calls setChecked(false): when an amount is zero or negative, the checkbox keeps whatever state it had. The line wrapping in setCheckedStates can stay as it is. Order matters most here. Each new name has to stay paired with the same getter and the same checkbox, because a slip would swap rows without any compile error.

Existing tests of the binder should still pass unchanged, if there are any. A useful test would set up a cart with the discount positive, the shopping point zero and the stored point positive. It would check that the shopping-point box is INVISIBLE and the other two are VISIBLE. It would also check that setCheckedStates checks only the discount and stored-point boxes, and leaves a box that was already checked still checked.